The GraphQL input types in com.norlavik.android.app.graphql.type import their interfaces from short, inconsistent packages such as api, marshalling, i2 and k2. They should all use the Apollo runtime's own input classes so the generated types share one API and build together.

ApproveTaskflowTaskInput currently implements GraphQLInputType from an api package. Its marshaller() returns a VariablesMarshaller from a marshalling package, and it writes through an InputFieldWriter from that same package. Sibling input types refer to the same concepts from other packages and under other names: InputType, Input, CellValueHelper, i2, k2 and marshal. This file has to move to com.apollographql.apollo.api.InputType, with InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api.internal, so it matches the rest. I am swapping the supertype, the return type of marshaller() and the anonymous object's type, and leaving the constructor and the body of marshal unchanged.

Every field here is required and written unconditionally, so this file needs no Input wrapper. Neighbours like ApproveTaskflowTaskActionInput do need the CellValueHelper-to-Input swap, because there a defined null has to be kept distinct from an absent field. Call sites that build these inputs with CellValueHelper probably need a look too. A test should marshal this input and confirm every key is still written under the same names.